For a TextInput, tapping an option inverts the selection toggle. If the option is already in the list it is added again, and if it is absent it is removed, which does nothing. So users cannot select or deselect options reliably. Tapping should add an unselected option and remove a selected one.

In DeferredTask, the tap on an option turns `index + 1` into a string, `valueOf`, and updates `mutableState`. For a TextInput it checks whether the current list already contains `valueOf`. Right now the "contains" branch calls `Lists.addItem` and the "not contains" branch calls `Lists.removeItem`. The two arms of the inner conditional are swapped. A first tap on an empty list tries to remove a missing item, so nothing is ever selected. An item already present would be added a second time instead of toggled off.

The fix is to swap the two arms, so that a contained value goes through `removeItem` and a missing one through `addItem`. I could instead negate the `contains` check, but swapping the arms keeps the condition readable. The non-TextInput path, which replaces the list with `ListFactory.singletonList(valueOf)`, stays as it is. Tests should pin down three things for a TextInput: tapping an unselected option adds it once, tapping it again removes it, and toggling one option leaves the others selected. I also need to check that `Lists.addItem` does not already guard against duplicates in some way that would have hidden part of this bug.